The "become an anchor" entry on the Mine page opens the apply-for-anchor H5 page with a host fixed when the config first loads. If the API host changes later at runtime, for example to point at a local server, the page still opens on the old host. It should always use the current host.

Today the click handler in FragmentMineV2 passes ApiConfig.UP_AUTHORITY_URL, plus an empty string, as the "url" extra to WebViewActivity. That field is a static String built once as API.HOST + "h5/upAuthority" when ApiConfig initialises. API.HOST is assignable, and tests set it at runtime via StandInServer.startLocal(). If that happens after ApiConfig has loaded, the stored URL keeps the stale host.

I could reassign the field whenever the host changes, but nothing ties the two together. So ApiConfig keeps only the path, and the handler joins API.HOST with it at click time. The extra stays a non-null String. ApiConfig.BASE_URL copies API.HOST the same way and probably deserves a look too, along with any other users of the old field. A MainActivityTest case should click lltobeup after login and assert that the started activity's "url" extra equals the current API.HOST + "h5/upAuthority".